In the video pager, the page the list opens on does not set up or start its video unless preloading is on, because no page counts as current yet when it is first bound. Leaving that first page does not stop its player, so it keeps playing behind the next one. When preloading is on, coming back to a page that was left earlier does not prepare its video again. Autoplay also stays off whenever the snap option is false, even though paging always snaps. Every page, including the first, should start, stop and replay reliably.

Today `currentPosition` stays `NO_POSITION` until `onPageSelected` runs. When `onBindViewHolder` handles the opening page, the check `position == currentPosition` fails, so that page is neither set up nor auto-started. It is set up only when `preload` is true. `getCurrentHolder` hides part of this by falling back to position 0 whenever nothing is selected and there are items. That is wrong if the list opens anywhere other than the top. In `onPageSelected`, the video is set up only when `preload` is false, and playback starts only if `snapEnabled` is also true.

My fix is to treat the first page that gets bound as the current one, by setting `currentPosition` there while it is still `NO_POSITION`. After that, the opening page goes through the same path as every selected page: it is set up and auto-started in `onBindViewHolder`. With that in place, `getCurrentHolder` can drop the fallback to 0 and simply return null until a page is known. The opening page probably never gets the release callback that other pages get, so in `onPageSelected` I release the previous holder's player myself whenever the position really changes. Because a page that was left has now been released, preloading it earlier is no longer enough. So `onPageSelected` always calls `setUpVideo` before it starts playback.

I am also taking `snapEnabled` out of the autoplay condition. The pager's layout manager snaps page by page whatever the flag says, so the flag was only blocking autoplay. I am keeping the setter and documenting that it no longer changes paging. A simpler alternative would be to pick position 0 at bind time, but that repeats the existing bug for lists that open partway down.

There are some edge cases. If the previous holder has already been recycled, `findViewHolderForAdapterPosition` returns null and nothing is released there. I still need to check that recycling stops its player. Selecting the same position again must not release the page that is playing. Tests should cover these cases:
- Opening without preload sets up and plays the first page.
- Swiping away releases that page's player.
- Swiping back sets the page up again and plays it.
- Autoplay works with `snapEnabled` false.
- `getCurrentHolder` returns null before any bind.